In the chat list, web-link message previews sometimes show the wrong title, description or image. This happens when a row is scrolled away and reused for another message before its link metadata fetch finishes. Each row should only ever display the preview for its own message.

When a message has no cached metadata in its local extension, the holder calls LinkPreviewUtils.getMetaData with an anonymous listener. Both onSuccess and onFailed build a MetaDataModel and render it, and they read `message` when they run. The fetch is asynchronous and RecyclerView reuses holders, so by the time the callback fires, `message` may point to a different item. The stale result then gets rendered onto the wrong row, and probably gets persisted against the wrong message too. I capture the message UUID at request time. At the top of each callback I bail out if it no longer matches the currently bound message's UUID. I use TextUtils.equals so that null UUIDs don't throw.

An alternative would be to cancel in-flight requests when the holder is rebound. LinkPreviewUtils would probably need a cancellation API for that, which is a bigger change. The UUID guard is local to the holder and covers both callbacks. One thing I'm not sure of is whether the callback body also writes the metadata into the local extension. If it does, skipping it means the original message is not cached, and it will fetch again when shown next time. That is acceptable. A test should bind holder A, start a fetch, rebind it to message B, then deliver A's success. B's UI must not change. Failure delivery needs the same check.